The PopMenu tests never look at the list a user actually sees. They ask the adapter for counts and items and build row views by calling getView themselves, so they pass even when the popup never lays out or draws its rows. A menu that shows nothing, or draws rows in the wrong order, would still go green. The tests should check what the shown menu really puts on screen: the number of rows drawn, the text on a given row, and a tap on a drawn row reporting the right position. The sibling popup and paging list tests need the same treatment.

Right now clickRow in PopMenuTest calls lv.getAdapter().getView(position, null, lv) and passes that fresh, detached view to performItemClick, using the position as the id. The count and label checks also go straight to the adapter. In itemsKeepOrderAndClickReportsPosition the menu is never even shown, so the ListView is never laid out, and the tests only prove that the adapter holds three strings. That is why a broken drop-down could pass.

I want every assertion to go through the children the ListView actually laid out. A shared helper, MainJobs.drawnRows, probably already returns the attached row views of a list, and MainJobs.texts the strings on a row. I use those and do not write a local walk over children, so PopMenuTest, ZxrConditionPopupTest and XListPagingTest all read rows the same way. Both helpers seem to be able to throw checked exceptions, so the tests and clickRow need throws Exception. In the first test I first call showAsDropDown on the decor view, or there would be no drawn rows. In editValuesFillTheFieldAndClose the menu is already shown before the list is read.

For the tap, I take the drawn row and ask the list which position it is bound to with getPositionForView, then get the id with getItemIdAtPosition. I do not pass the index in as both position and id. The click then carries what the list believes, so a mismatch between drawn order and adapter order would show up. One edge case: if the list has headers, the drawn index and the adapter position could differ, and getPositionForView handles that. Another is that the popup may be too short to draw every row. With two or three items this should be fine, but it is worth a look.

The tests should pin down these points. The shown menu draws exactly 3 rows, then 2 in the edit case. Row 1 reads only "取消". Tapping drawn row 2 reports position 2. Tapping row 1 in the edit menu fills the phone field with "13800000002" and closes the popup.